The Robolectric launcher tests each carry their own copy of the same user steps: starting past the first-run terms, long-pressing the home page for the edit strip, opening Settings, scrolling to a row, walking the view tree by text or type, clicking and waiting for background work. The weather test has its own private set of these. The copies drift apart, hide failures (a missing view only fails later with a null), and make new tests costly to write. The weather test should use one shared, stricter set of user steps and keep testing exactly what it tests today.

Today the weather test's openWeatherScreen does everything by hand. It starts the launcher behind the check, settles, and always clicks Continue inside launcherActivityDialogLayout. It then sends a raw MotionEvent down and up at a fixed point (160, 450), idles past ViewConfiguration's long-press timeout plus 100 ms and then one more second, clicks backSetting, and finds the first RecyclerView under fragmentContainer. It reads the SettingsAdapter's items to find the Weather title, scrolls there and clicks the matching text. Below that sit private helpers: click, which climbs parents until one has click listeners; a 10-second waitFor; a text finder; and two nearly identical tree walks, one for TodayWeatherView and one for RecyclerView.

The lock test and the fonts test carry the same kinds of code, judging by the imports they drop (MotionEvent, SystemClock, ResolveInfo, SettingsAdapter, BooleanSupplier). So the cause is duplication, not one bug. It is still brittle, though. The Continue click assumes the terms dialog is showing. The long press assumes the home page sits under a hard-coded coordinate. Nothing checks that the edit strip or the Settings screen actually appeared, so a broken step only fails later, on a null or a wrong screen.

I'm moving these steps into a package-private UserActions class that all the test classes import statically. Its start() closes the terms only when the dialog is visible. openSettings() long-presses the first child of the pager instead of a coordinate. It then asserts that backgroundSetting is visible and that the fragment in fragment_holder is a SettingsFragment. settingsRow(launcher, title) scrolls to the row and returns the view a tap lands on. I also want one generic find(view, Class) in place of each typed tree walk, plus withText, findText, click, tap and waitFor. I could instead put a base class under every test, but static helpers keep each test's own setup and fields free. They also work for tests that hold the launcher locally, as the fonts test does.

With that, the weather test's openWeatherScreen becomes openSettings() followed by a tap on settingsRow for R.string.weather. widget() uses find with TodayWeatherView.class. The Yes button and the local tap(String) use click(withText(...)). withText probably fails with a clear message when the text is missing, which covers the assertNotNull the local tap used to do. The Fahrenheit radio button keeps calling performClick on the found view itself, since it has no listener of its own. That is why it goes through findText, which probably returns the text view without climbing to a clickable parent. The class keeps a private tap(String), which would hide a static import of the same name. So the settings-row call has to be written as UserActions.tap, and tap stays out of the imports.

A few points need care. waitFor must keep its roughly 10-second bound and keep settling BehindCheck between checks, or the HTTP-backed city search will stop finishing. The long press now idles 500 ms for the strip's animation, not the earlier timeout-plus-second, and the visibility assertion has to hold after that. The unused imports (Looper is still used for idleFor; SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, List, BooleanSupplier, SettingItem, SettingsAdapter are not) go. assertTrue goes as well.

As for tests, the weather test's existing cases should pass unchanged. That covers the city search to Paris with the stored temperatures, and the unit switch to "F". It is the check that the shared steps reach the same screens. The new assertions inside openSettings pin down the edit strip and the Settings fragment. Any regression in navigation then shows up at the step that broke, not as a later null.